The composable helpers in TaskScheduler have short, meaningless names such as u, D, o0 and h0. Call sites like the withdraw-pass title say nothing about what they draw, which makes the UI code hard to read and maintain. They need descriptive names so callers read clearly.

In the withdraw-pass screen, the title is drawn with a call to TaskScheduler.u. It gets the resolved withdraw_pass_title string, a size in sp, a null slot, the three AppColors title colors (top, middle and bottom), the base modifier, the composer and two flag ints. From those arguments it clearly renders a title with a vertical three-stop gradient. Nothing in the name u says that, so a reader has to open the helper to understand the screen. The same problem shows up elsewhere: D draws an outlined title, o0 draws a tier badge and h0 draws an item number mark.

I am renaming the helpers themselves rather than wrapping them in descriptive aliases. Wrappers would leave two names for the same thing. This is a pure rename: the arguments, their order and the changed/default flag values stay the same at every call site, including restart lambdas like TitledTextLambda, BadgeContentLambda and ComposableAdapter. Every caller must move to the new name, which the compiler enforces. There is no new behavior to pin down, so a successful build plus a quick look at the title rendering is enough.